Several private background jobs in VelocityTermsViewModel (config fetch, start, resource loads, velocity status, user detail, vehicle, analytics) are LiveData with no observer, so they never start. Anything that depends on them, such as data loading and analytics, silently doesn't happen. They should run for the ViewModel's lifetime and stop when it is cleared.

The ViewModel builds svConfigJob, startJob, resourceJob1 through resourceJob3, velocityStatusJob, userDetailJob, vehicleJob and analyticsJob as LiveData, probably through the liveData builder and map. None of them is exposed to the UI. A liveData block only runs once something observes it, so with no observer these side-effect jobs never execute. Exposing them to the Fragment so it can observe them would leak internal plumbing, and rewriting each one as a plain viewModelScope.launch would be a larger rework than this needs.

Instead I keep one no-op Observer<Any?> and hold the jobs in a list. In init I call observeForever on each, and in onCleared I remove the same observer before calling super. The init block has to come after every job property is initialised, because Kotlin runs initialisers in declaration order; otherwise the list would hold nulls. A test should check that each job is active after construction and has no observers after onCleared.